When I leave the video screen and come back (switch apps, lock the phone, return from another screen), the video no longer plays. The same happens with the template preview screen. A video opened only by its address, with an orientation code, also doesn't play at all. Videos should play whenever the screen is shown again, and an address-only video should play in the orientation asked for.

Right now onPause releases the ExoPlayer but keeps the field pointing at the released instance, and nothing builds a new player when the activity comes back. So after pause, stop, start and resume the view holds a dead player. The fix is to null the field after release and, in onResume, rebuild the player with initializeVideoPlayer when it is null. For that I need to remember the URL, so initializeVideoPlayer stores it in a videoUrl field. Rebuilding in onResume and not onStart matches the release in onPause. Guarding on videoUrl != null stops onResume from trying to play when nothing was ever set up. TemplateViewActivity has the same release-only onPause, so it gets the same treatment, keyed on selectedTemplate.

Separately, the intent built from a plain address and an orientation string carries extras the onCreate branching never reads. I'll add a branch for a "videoUrl" extra that sets landscape when the orientation is "H" (case-insensitive) and then plays it. Tests should drive an ActivityController through pause/stop/start/resume and check that the player's current media URI is restored and that playback reaches the ended state. They should also check that the address intent plays in landscape.